In the trace metadata builders, the optional attributes (the timestamp on the multi-trace builder, the anonymous controller id on the single-trace builder) are tracked with constants named as if they were required. The timestamp constant even has the same value as the meta one, so it looks like a collision. The naming should show which bits mean "required" and which mean "optional was set", so the builders are easy to read and check.

Right now MultiTraceMetaBuilder declares INIT_BIT_META and INIT_BIT_TIMESTAMP both as 0x1L. The timestamp bit is only ever ORed into and tested against setBits, through timestamp(Long) and isTimestampSet(). The required meta bit probably lives in initBits, which starts at 0x1L. So the shared value is probably harmless, but the shared prefix makes it read like two required bits fighting over one slot. I still need to check isMetaSet() to confirm it never tests setBits with the meta bit. If it does, a matching name would hide a real overlap. I'd rather rename than renumber, because the value is correct for its own mask.

So I'm renaming the timestamp constant to OPT_BIT_TIMESTAMP. In TraceMetaBuilder, the only attribute is optional, so both its bit and its field get the opt prefix. Behaviour stays the same. A test should check that setting the timestamp twice still fails in checkNotSet. It should also check that building without meta still reports meta as missing, while leaving out the timestamp is allowed.